The login session has a field named `verifyCode` that does not hold a verification code. It holds the optional JSON extra that goes with a login reason code. The comment in the login router even calls it something else. The misleading name invites misuse, so the field should be renamed to say what it really carries, with no change in behaviour.

In `LoginRouter`, the code puts a reason code into `session.accountName` and a second value into `session.verifyCode`. The comment there says the second value is an optional JSON extra, present only for code "0" and null for every other code. The comment calls that field `accountExtra`, which matches neither the real name nor its use. The two platform login screens, `PlatformLoginDialogFragment` and `AccountSdkPlatformLoginActivity`, read `accountName` and `verifyCode` together and pass both on with "C2A1L0". So the value is login-reason data, not a verification code. I am renaming the property on `LoginSession` to `loginReasonExtra` and fixing the router comment to match. I am not adding a new field next to the old one, because two names for one value would only spread the confusion.

The rename touches every place the session reads, copies or parcels the value: the parcel constructor, the copy method, and `writeToParcel`. The read and write order must stay the same so old parcels still line up. The two screens and the router must change at the same time. I still need to search for any other callers. A test should round-trip a session through a Parcel and through the copy method, and check that `loginReasonExtra`, `accountName` and the fields after them keep their values.